The FirebaseEvent contract for analytics events should be declared in Java, so Java and Kotlin classes can both implement it. Callers must keep reading eventName and bundle. HutRewardAppliedTracking has to conform without changing the name or parameters it sends.

Today HutRewardAppliedTracking satisfies FirebaseEvent through Kotlin property overrides. The bundle getter builds the bundle from HelperUtils.newBundle with cta set to "reward applied", then adds product_id and the other product fields. The eventName getter returns "cart_screen". Once FirebaseEvent is a Java interface with getEventName() and getBundle() methods, Kotlin can no longer override them as val properties. It needs explicit function overrides instead. Callers still see eventName and bundle through Kotlin's getter mapping, so only the implementers have to change. The same conversion applies to every other implementer, such as AddToCart, Cta, HeaderNavigation and the FirebaseTrackingItem classes, and there are probably more.

I only change the declaration form. The bundle body stays exactly as it is, including the productIndex handling that the class comment describes, and the event name stays "cart_screen". A test should check both values: the event name is "cart_screen", and the bundle has cta "reward applied" along with the expected product_id.